In the phone-change presenter, the local variable that holds the user's new phone number is called `name`. That suggests a username and makes the verify-code and change-phone flows harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same. The point is readability and consistency with the similar naming cleanup in the other presenters.

In `PhoneVerifyPresenter`, the verify-code request calls `view.getNewPhone()`, passes the result through `PassThroughUtils.passThrough`, and stores it in a local called `name` before handing it to `passengerApi.getVerifyCode`. `changePhone()` does something similar. It keeps the raw new phone in a final `name`, wraps it when calling `modifyPassengerPhone` next to the old phone and password, and later reports it to `view.onPhoneChanged(name)` inside `handleResult`. Nothing in either method is a name, so a reader could think a username is being sent. In `changePhone` it also sits right beside `getOldPhone()`, so `newPhone` is the name that makes the pairing obvious.

I'm only renaming to `newPhone` in both methods. I'm not restructuring anything. The final modifier in `changePhone` stays because the anonymous Observer captures the variable. Every use has to change together: the wrapped argument and the callback in `changePhone`, and the `getVerifyCode` argument in the other method. The two methods differ on purpose. One stores the wrapped value and the other stores the raw value and wraps it at the call site. `onPhoneChanged` should keep receiving the raw number, so I leave that split as it is. No new test is needed. Compiling, plus the existing flow still sending the same arguments, is enough. Other presenters get the same kind of rename, such as `MUser` to `user` and `mCouponList` to `tags`.